Inside RonovaAfterlife, the test for what counts as a return tag (the FROM_DIM or FROM_POS prefix) is written out in several places: in send's cleanup of old tags, in isTaken, in untake, and in reclaim's filter. send also repeats the whole tag-stripping loop that untake already does. This is a pure cleanup. The behaviour must stay exactly the same, but the rule should live in one place, so a later change to the return tags cannot update one copy and miss the others.

Right now four spots each decide on their own whether a tag is a return tag. send loops over a copy of entityTags and removes anything that starts with FROM_DIM or FROM_POS. untake does the same in one line. isTaken checks the same two prefixes in a stream, and reclaim filters its saved list with the negated form of the check. send's loop is the same as untake, and untake is already static and package-visible in this class, so send can simply call it.

My plan is to add a small private static predicate that tests the two prefixes, and use it in isTaken, untake and reclaim. For reclaim I keep the negation at the call site (removeIf on not-return-tag). That way one positive predicate serves every caller, and I don't need a second helper for the opposite case. The note about looping over a copy, because tags are removed during the loop, moves onto untake's doc. The comment in send then only says that old tags go first, so release finds at most one dimension and one position.

Nothing should behave differently. The order in send stays the same: strip the tags, then check isIn, then add new tags. reclaim still copies the tags before send, then calls untake, then adds the saved tags back. A test should cover three things. After send from outside, exactly one FROM_DIM tag and one FROM_POS tag are present. A second send leaves no duplicates. After reclaim, only the original return tags are left, while isTaken still reports true and other tags are untouched.